The catalog caches are typed against a class with unclear single-letter methods (b, c, d, e), so cache lookups, stores, removals and evictions are hard to read and maintain. They should use the standard androidx LruCache, with call sites using its get, put, remove and trimToSize.

Today PublicationsHubViewModel reads catalogRepo.issuesCache through b(filter2) while holding the cache's lock. When the result is null or empty, it builds a new list with FilterListBuilder.build and stores it with c(filter2, cached). If that throws IllegalStateException, it calls d(filter2) and still uses the freshly built list. CatalogRepository is switching its three cache fields to androidx.collection.LruCache, with sizes 1 for issues and 30 each for catalog and services. This call site has to follow, or it won't compile against the new type. The mapping is b→get, c→put, d→remove.

I'm keeping the logic as it is: the synchronized block on issuesCache, the empty-list rebuild and the catch that removes the entry all stay. HomeEventHandler, LayoutUtils and DownloadManager's LongSparseArray are being migrated in the same pass, and any remaining callers of the old methods probably still need a check. A test should pin down the behaviour. An empty or missing entry is rebuilt and stored, and a second lookup returns the cached list. A put that throws still hands back the built list and leaves no entry for that filter.